Screens that handle server replies branch on bare status numbers, with 0 meaning failure and 1 meaning success. This is repeated in many activities and fragments. Readers have to guess what each number means, and the copies can drift apart. The status checks should name these meanings and share one definition across the app.

In MDoctorListFragment, the buy-service callback switches on base2.getStatus(). Case 0 toasts the server message. Case 1 takes the first MotherBuyServiceInfo and opens the chat. Any other status does nothing. The same 0/1 switch appears in BlackListActivity, MBuyRecordsActivity, ReportActivity, SystemNoticeActivity and other screens. Each one relies on a comment, or on memory, for what the numbers mean. I want a shared ServiceConstant with STATUS_FAILED and STATUS_SUCCESS, imported wherever these switches live.

The two names must be compile-time int constants, or they cannot serve as case labels. Their values must stay 0 and 1 so behaviour does not change. Statuses that are neither 0 nor 1 still fall through silently. I am not fixing that here. I am also leaving alone the assumption that arr1s has at least one element. Some screens list success before failure, and that order does not matter. More files than these use the pattern and need the same swap. A test would check that the constants equal 1 and 0, and that the toast and chat paths still fire for each status.